The resource holder CubismProtoRes now lives in the `resources` package instead of `res`, as part of a project-wide rename. The library UI's `LibraryResources` still imports the old location, so it no longer builds. It needs to follow the move and keep loading its icons as before.

Today `LibraryResources` imports `res.CubismProtoRes`. Its static initializer builds icons such as `openIcon` from `UtURL.getResource(CubismProtoRes.getResourceBase(), "jp_telvifen_cubism_ui_library_picts/open.png")`. Any RuntimeException is printed and leaves that icon null. The same sweep renames many other identifiers, for example `Icons` to `IconFactory`, `UtGui` to `GuiUtils` and `CursorManager` to `CursorFactory`. I point the import at `resources.CubismProtoRes` rather than leave a forwarding class in the old package, because the rest of the rename also moves names outright. The static comment's word "Icons" becomes "IconFactory" as part of the same rename. That only affects the comment, although it now reads a bit oddly.

Only the package and the comment change. The relative picture paths and the `getResourceBase()` call stay the same. One risk remains: failures are swallowed. If the relocated class resolved a different base, the build would still pass and icons would quietly come back null. A test should load `LibraryResources` and check that `openIcon` and its siblings are non-null. Any other importers of `res.CubismProtoRes` probably need the same fix, which still needs a look.